The failure summary record for lane-level navigation declares its triggers as a failure-specific trigger type. The rest of the telemetry pipeline works with the shared lane-level navigation trigger type. The failure summary should carry that same trigger type, so failure events report the same triggers as everything else.

Today `LaneLevelNavigationSummaryEventDataForFailure` holds `triggers` as a set of `TelemetryLanePathGenerationFailureTrigger`. That type is not imported, so it must resolve from the `internal` package, if it still exists there at all. Its siblings `failureRoute` and `failureReason` already come from the `telemetry` package, next to `TelemetryLaneLevelNavigationTrigger`. The orchestrator builds this record from a `telemetryTriggers` value. I still need to check that value's type, but it is probably the shared telemetry trigger set, and the current field type doesn't match it.

I could convert at the call site or keep a separate failure-trigger enum. That would mean two parallel vocabularies for the same triggers with a mapping to maintain. Using `TelemetryLaneLevelNavigationTrigger` directly keeps all three fields on telemetry types.

Other places that must line up are the orchestrator's construction call and `NavigationFcdSetup.fcdRecorder`, which use this class name. A test should build the record on the failure path and assert that the exact trigger set passed in appears unchanged, including an empty set.